Bookmarked articles that are missing on the device should be fetched during the saved-articles migration and stored. The article repository still reads each article's identifier under an old field name that no longer matches the article model, so storing and matching fetched articles does not work.

Right now `upsertArticle` looks up the stored copy with `getArticle(articleDbo.articleId)` before the write, so the read flag can be carried over. The helper that splits requested ids into stored articles and missing ids calls `removeAll` with `dbArticles.map { it.articleId }`. The article model now exposes its identifier as `id`; the new request test reads it back with `getArticle("112")!!.id`. Both places should read `id` instead. I'm renaming the references rather than adding an `articleId` alias on the model, so there is only one name for the identifier.

The lookup before the write has to use the same key that `getArticle` queries, or the read flag silently resets on every upsert. The missing-id result has to compare like with like, or every requested id comes back as missing. Any other use of `articleId` on `ArticleDbo` in the project probably needs a look too. The bookmark's `articleId` used by the migration is a different type and stays as it is.

A test should pin down two things. First, a requested article that is absent gets stored under its id, which the request test already covers. Second, an upsert of an already-read article keeps its read flag.